When the image viewer is closed with the back button, the list it returns to scrolls to the wrong image: one past the one the user was viewing. Tapping the image to close it already returns the correct position. Both ways of closing should report the same, correct image.

In WatchImagesActivity, `currentPosition` is a 1-based page number, as the class comment says. The click handler on `iv_back` posts `currentPosition` unchanged to LiveDataBus under "IMAGE_CURR_POSITION". The image-tap path posts `currentPosition - 1`. The receiver probably treats the value as a 0-based index. If so, the back button makes it land one item too far, or past the end of the list when the user is on the last page.

The simplest fix is to convert at the source, so the back handler also posts `currentPosition - 1`. That way both exits emit a 0-based index and no subscriber has to guess which exit fired. I also update the class KDoc and the close-button comment, which should now say "index" rather than "page number." I'm not changing `currentPosition` itself to 0-based, because the page-count display likely relies on it. A test should check that the first page yields 0 and the last yields `totalCount - 1` on both exits.